The thumbnail adapter is hard to read and maintain. Its Glide image loading is written with single-letter calls (a, b, c) that say nothing about what each step does, and its listener setter has a vague name that doesn't say which listener it sets. Anyone changing the thumbnail loading has to guess what each step means. I want the thumbnail loading and the click-listener setup to read clearly, with thumbnails looking and behaving exactly as they do today.

Right now onBindViewHolder boxes the resource id into an Integer so Glide treats it as a drawable resource. It then calls b(0.6f) on the RequestBuilder and chains a(DiskCacheStrategy.a), a(true), c(), a(150, 150), b(), b(R.drawable.no_image) and a(R.drawable.no_image) before into(). What these single-letter names mean is unclear from the code. Matched against Glide's API by argument types and order, they correspond to thumbnail(0.6f), diskCacheStrategy(ALL), skipMemoryCache(true), fitCenter(), override(150, 150), centerCrop(), placeholder(no_image) and error(no_image). I'll write those readable names in the same order so the requests are unchanged. Having fitCenter and centerCrop in one chain looks odd and deserves its own look, but reordering them or dropping centerCrop would change the output, so it's out of scope here.

The setter setListener only assigns the field, and the field starts as null. I'm renaming it to setThumbnailClickListener so call sites say what they hook up. I'll also update the onClick comment that mentions the setter by name. The warning in that comment still holds: a tap before the listener is set, or a NO_POSITION layout position, still fails.

Every caller of setListener on this adapter has to move to the new name, and I need to search the project for them. The same cleanup fits the fullscreen collection viewer, where a bare c() becomes fitCenter(). A test should check that tapping a thumbnail passes its layout position and matching resource id to the listener. It should also check that thumbnails still load at 150 by 150 with no_image as placeholder and error image.